Whitelisting an item or mod for a player does nothing when that player already has a stored false entry for the id. The call reports no change and nothing is saved. Adding to the whitelist should turn such an entry true, persist it, and report success.

Right now `addToWhitelist` in `IdDisableData` treats the add as successful only when `put` returns null, meaning there was no previous entry. `put` has already overwritten the map value with true by then. But a previous false entry gives a non-null return, so `added` is false, `saveWhitelist` is skipped, and the caller hears "already present". The in-memory state and the saved state then differ, and the user gets the wrong feedback. The fix is to count the add as new unless the previous value was exactly true. Testing with `Boolean.TRUE.equals` on the return covers both null and false without any unboxing risk.

`IdBanData` and `IdLockData` use the same pattern and get the same fix so the three stay in step. The comment that describes the old behaviour also needs rewriting. Tests should check three cases: an absent id returns true and saves, a false id returns true, flips to true and saves, and an id that is already true returns false with no save.